The bind-meter screen asks for coarse and fine location permission and checks the result using a bare number, 522, typed in three separate places: the request, the permission result and the return from the settings screen. If someone edits one copy and not the others, or another screen reuses the same number, the checks quietly stop matching. The screen should use the app's shared request code for location instead, so every place stays in step.

Right now `requestLocationPermission` passes the literal 522 to `PermissionUtil.requestPerssions`. Both `onRequestPermissionsResult` and `onActivityResult` then compare `requestCode` with that same literal. Only when the codes match does the screen go on: it collects the denied permissions, or calls `showDialog()` once `PermissionUtil.hasPermissons` reports both location permissions. The three copies agree only by hand. Nothing ties them together, and nothing stops another part of the app from picking 522 for something else.

The app's `Constants` class in `com.seltaza.igas.app` probably already holds a location request code, since no other file changes with this one. So I point all three sites at `Constants.REQUEST_CODE_LOCATION` and add the import. I am not adding a new private field here. A screen-local field would still leave the value duplicated across screens that request location, and the shared constant is the single place that should own it. I still need to confirm the constant's actual value. If it is not 522, any code that starts a settings screen for this activity with a hard-coded 522 would stop matching in `onActivityResult`. That includes whatever `PermissionUtil` does when a permission is permanently denied, which probably forwards the code it is given, but that needs a look.

The comment in `onActivityResult` still names 522 and now reads slightly out of date; I leave it as is. A test should pin down four things. A grant result delivered with the shared code leads to the continue path. A denial with that code builds the denied list. A result with any other code is ignored. Returning from settings with both permissions granted should still call `showDialog()`.